When bank card recognition throws an exception while detecting, recognizing or saving a frame, the caller hears nothing: no success and no error. Callers can wait forever for that frame. Any such failure should reach the caller as an error so it can react.

Right now invokeBlock in RecognizeBankCardThread wraps the whole detect/recognize/save path in a try, and the catch only calls printStackTrace. The comment at the top says the same thing: an exception means neither callback fires for that frame. So a caller waiting on callback learns nothing, and any UI waiting for a result or failure just stays stuck.

I'll keep the stack trace print. After it, I'll dispatch callback.recognizeBankCardError(null) to the main thread through AMDispatchTools.dispatchToMain, the same tool the normal callbacks probably already use, so listeners keep getting results on one thread. There is no specific error value to pass, so the argument is null, and any implementation of recognizeBankCardError needs checking to make sure it handles a null argument. I'll also update the comment to match. A test should force an exception, for example frame data that breaks detection, and check that the error callback runs once with null on main.